The contact-us screen's submit code is hard to read. Its submit method spells out full package paths for the progress dialog, request queue, string request, listeners, error type and auth exception, even though most of these classes are already imported at the top of the file. This clutters the method and makes it look unlike the rest of the codebase, which is getting a similar tidy-up elsewhere. I want the method to use plain class names, with the form's behaviour unchanged: same request, same parameters, same loading dialog and error handling.

Right now `contactUsSubmitInfo` shows a loading dialog and creates a Volley queue that stops itself once a request finishes. It then sends a POST to the `contact_us.php` path built from `web_path`, passing the full name, email and other fields through `getParams`. Along the way it writes out `android.app.ProgressDialog`, `com.android.volley.RequestQueue`, `com.android.volley.toolbox.StringRequest`, `com.android.volley.Request.Method`, `com.android.volley.Response.Listener`/`ErrorListener`, `com.android.volley.VolleyError` and `com.android.volley.AuthFailureError` in full. `AuthFailureError`, `RequestQueue`, `Response` and `VolleyError` are already imported, and the declared type `StringRequest` already appears without its package, so the qualified forms are only noise.

The plan is to use the short names throughout the method. `Request` is not imported yet, so it needs a new import for `Request.Method.POST`. The main risk is a name clash. I have to check that `ProgressDialog` is imported as `android.app.ProgressDialog` and not some other class with that name, and that no other `Request` type is already imported or declared in the file. If either is wrong, the short name would silently point at a different class or fail to compile. I'm not going to touch the deprecated dialog or the `getHeaders` override that only calls `super`. That is a separate change, and this one should leave behaviour exactly as it is.

Related cleanups elsewhere follow the same spirit: giving raw `HashMap` constructions type arguments in the sign-up screen and using a `TAG` constant for logging in the transporter registration screen. Nothing here changes at runtime, so the check is mainly that the project compiles. After that, submitting the contact form should still post the same fields to the same URL and dismiss the dialog on an error response.